ScreenContent, the set of composable content blocks chosen by `kind`, still relies on the project's own function, unit and equality helpers. The code around it is moving to the standard Kotlin types: coroutine classes now implement `kotlin.jvm.functions.Function2` and return `kotlin.Unit.INSTANCE`. ScreenContent should match. It should be usable anywhere a standard two-argument Kotlin function is expected, and the unit value it returns should be the standard one. The screens it draws and its recomposition behaviour must not change, including when key hashes are rewritten and which block each `kind` draws.

ScreenContent is one class with a `kind` field. Its `invoke(first, second)` switches on that field to emit one content block. The comment states that every value above 14 falls to the default case, so CLOSE_LABEL (15) and any unknown kind both draw the close icon. At the top of `invoke` it grabs `ui.ModifierRoot.instance` and a `done` value taken from `common.UnitValue.instance`. Several branches build layout nodes (a box, a column, two rows). Each writes the key hash through `hashing.KeyHashUpdates.updateKeyHash` only when `composer.inserting` is true or when `checks.Equality.areEqual(composer.rememberedValue(), …)` reports a difference. That keeps an unchanged hash from costing a node update on recomposition.

The class declares `functions.TwoArgFunction`, and its unit and equality come from `common` and `checks`. The billing coroutines and SuspendWrapper are switching to `Function2`, `kotlin.Unit`, `Intrinsics` and `ResultKt`. Once they do, a ScreenContent handed to code that expects a `Function2` probably no longer fits without a cast or an adapter. Any caller that checks the result against `kotlin.Unit.INSTANCE` would also see a different object. Rather than wrapping the class, I want it to speak the same types as its neighbours.

The fix is a straight swap in three places. The class will implement `kotlin.jvm.functions.Function2`. `done` will become `kotlin.Unit.INSTANCE`. Each key-hash comparison will go through `kotlin.jvm.internal.Intrinsics.areEqual`. I could add a shim that makes `TwoArgFunction` extend `Function2`, or an adapter object around each instance. Either would leave two parallel vocabularies and more indirection at every call site, while a direct swap leaves one. The file already spells out fully qualified names such as `ui.ModifierRoot` and `node.NodeSetter` instead of importing them, so I'll keep writing `kotlin.…` in full to stay consistent.

The main edge case is equality. `Intrinsics.areEqual` is null-safe and falls back to `equals`. `rememberedValue()` may return null or some empty marker on first composition, and the key hashes are boxed integers. I still need to confirm that `checks.Equality.areEqual` behaved the same way, with null on either side handled and value comparison rather than identity. If it compared by reference, the swap would change when `updateKeyHash` fires. The condition order must stay the same: `inserting` is checked first and short-circuits the comparison. Dispatch on `kind` is untouched, including the fall-through above 14. Nothing about `modifierRoot` or the `NodeSetter` lookups changes.

Other code still needs a look. Anything that refers to ScreenContent as `TwoArgFunction`, or compares its result with `common.UnitValue`, has to move as well. Other composable holders in the project probably still use `TwoArgFunction`, `common.UnitValue` and `checks.Equality` and want the same treatment. Once nothing references those helpers they can probably be removed, but only after a search confirms that.

A test should pin several things down. A ScreenContent instance must be a `Function2`. `invoke` must return `kotlin.Unit.INSTANCE` for each public kind and for an out-of-range kind. Composing a node-building kind twice with an identical key hash must call `updateKeyHash` on insertion only. A differing remembered value, including null, must trigger exactly one update. Kinds 15 and above must still draw the close icon.